The SPP service runs its earbud connect attempt on the main thread, which blocks the UI. Failed or dropped links also leave stale state: listeners are not always told about the disconnect, and the state is not reset. The connection should run off the main thread and recover cleanly after failures.

Right now takeAction builds a BtClientConnectThread and calls run() on it directly, so the blocking socket connect happens on the caller's thread, which is the main thread. Calling start() instead moves the work onto its own thread. Along with that, the failure paths need tidying. The SecurityException and IllegalArgumentException branches of the connect thread should notify onDisconnect. A failed connect should cancel the socket and set STATE_NONE instead of just nulling mClientSocket. The data thread's read failure should cancel itself and reset the state, unless a newer mBtDataThread has already replaced it, so it doesn't wipe a fresh link. connect() should also cancel any old data thread before starting a new one.

The Robolectric test reads mClientSocket from the connect thread straight after the service is created. Once the connect is asynchronous, that field may still be null. So the socket() helper has to poll, sleeping 50 ms up to 100 times, until the socket appears. Because of the sleep it now throws InterruptedException, and its callers must declare or catch that.